When I open an article from the Recent list and press back, the Recent page comes back without the activity's bar. The content view stays hidden, and the title and drawer button are gone. Returning from an article should restore the full activity chrome, in Recent and likewise in Favorites.

The article viewer hides the activity's content view, title and drawer indicator while it is showing. On back, the fragment manager pops to RecentFragment, but RecentFragment's onResume only reloads its list from RecentWords. Nothing undoes what the article page changed, so the bar stays at View.GONE. FavoritesFragment has the same path and the same gap. I could make the article fragment restore the chrome when it stops. But having the page that comes back assert its own chrome in onResume is more robust, because it also covers any other way of getting back to it. So I'll add a small static helper, reachable from both fragments, that calls setDrawerIndicator(true) and setTitleVisible(true) and makes getContentView visible. The helper is guarded by an instanceof MainActivity check so the fragments still work in another host.

The test seeds one recent word and opens Recent through the drawer. It clicks the first item and checks that an ArticleViewerFragment is showing with the content view GONE. It then presses back and checks that RecentFragment is on top and the content view is VISIBLE.